ConfirmForm stores the screen it returns to after OK in a field called `previous`, while the constructor argument is `next`. The name suggests the screen shown before the form, not the one to go to. It should say what it holds, matching the wider cleanup of misleading names.

Today ConfirmForm takes a Displayable named `next` in its constructor and stores it in a field called `previous`. In commandAction, when the OK command fires, it shows that screen through app.showScreen. If the screen's class equals GameScreen.getScreenClass(), it casts and calls resume(). Otherwise it calls app.resumeGame(). So the field is really the destination after confirmation, and the name `previous` misleads anyone reading the resume branch. I rename the field to `next` so it matches the constructor parameter, and the assignment becomes this.next = next. Behaviour does not change at all: same screen, same class check, same resume path.

This fits the other renames going on, like the KeyMap field becoming `keys` and the paddingX/paddingY swaps, which fix names that say the wrong thing. Nothing outside the class can see the private field, so nothing else should need to change. No new test is needed beyond the existing behaviour: OK still shows the passed screen and resumes it, or resumes the game when it is not a GameScreen.